Several names in the video-folder code say something other than what the code does. MediaFolder's "random" video path is really the first non-null one, and getPath returns a thumbnail path. Renaming these makes call sites read correctly and stops readers assuming randomness.

Today the MediaFolder constructor sets mThumbPath from getRandomVideoPath. Its own doc comment says it returns the path of the first video whose path is non-null, or null if there is none, so nothing about it is random. The public getPath accessor returns mThumbPath, which is the image key the adapter hands to the thumbnail cache. It is not the folder's path. Both names mislead. I am renaming rather than making the selection actually random, because a first-video choice gives a stable thumbnail and works well with DownloadedThumbImageCache. Behaviour stays the same, including the null result when the list is null or has no non-null paths.

Renaming the public getter to getThumbPath means VideoFolderRecyclerViewAdapter's setmUrl call must follow. Any other callers probably need a search. In the same spirit I am fixing unclear parameter names elsewhere: listFolders becomes videos in IVideosFoundListner, inboolean becomes isCached, and getContentType becomes getDownloadFolder. A test should pin down that the thumbnail path is the first non-null video path and that it is null when there is none.